The view binding classes, including ShowcaseGoodBinding, implement an interface named a_2 from package l5 and look up children through a helper b_2.a. Their root accessor is the method a(). These names say nothing about what the code does. Callers written against the standard AndroidX view binding API, which expects getRoot(), cannot use these classes. The bindings should conform to the standard API so they work with ordinary tooling and are readable to maintainers.

Right now ShowcaseGoodBinding implements l5.a_2 and exposes its MaterialCardView root through a(). Its bind logic looks up showcase_good_disabled, showcase_good_image, showcase_good_name and showcase_good_price one at a time with b_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. Judging by its use, b_2.a is probably just a child-view-by-id lookup, and a_2 probably just the contract for the root getter. What is unclear is the naming, not the behaviour.

I will switch the class to androidx.viewbinding.ViewBinding and rename a() to getRoot(), which is the name that interface requires. The lookups will go through ViewBindings.findChildViewById. That is better than wrapping or aliasing the l5 types, because any code that expects a ViewBinding can then accept these classes directly. The ids, the casts, the null checks and the labeled break stay as they are, so the missing-view path keeps reporting the same id. The covariant MaterialCardView return type also stays, which suits callers that want the concrete card.

Several other binding classes change in the same way, among them DeliveryPartnerItemBinding, BankCardsBinding and StarsSuccessfulBuyBinding. DeliveryPartnerItemBinding also moves its ids from R.ViewIds to R.id. Every call site of a() on these bindings needs checking and renaming, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate or bind a layout with all four views and confirm that getRoot() returns the card. It should also confirm that binding throws, naming the missing id, when one of them is absent.